The abstract binding classes, MinePageBinding among them, declare their protected constructors with placeholder parameter names such as obj, view, i, imageView, imageView2 and relativeLayout5. The class comments already warn that subclasses pass views by position, and that swapping same-typed arguments such as feedbackRow and kefuRow compiles but silently wires the wrong view. With numbered names, nobody can tell from the signature which slot is which. Each parameter should carry the name of the field it fills, and the three leading ones should say what they mean. Behaviour must not change.

Today the MinePageBinding constructor takes Object obj, View view and int i, passes them straight to super, and then takes fifteen views named by type plus a counter: two FrameLayouts, six ImageViews, six RelativeLayouts and a TitleView. It copies them into the fields in order, so frameLayout becomes firstDivider, relativeLayout becomes feedbackRow, relativeLayout2 becomes kefuRow, and so on. The mapping is right, but it only shows up in the assignment lines. Anyone checking a subclass call against the signature has to count positions through six RelativeLayouts. That is exactly the risk the class comment describes.

I will rename each view parameter after its field, keeping titleView as is. I will rename the first three to _bindingComponent, _root and _localFieldCount and forward them to super in the same order. The parameter types and their order stay exactly the same, so every subclass call site compiles unchanged and binds the same views. Reordering parameters or switching to a builder would also guard against swaps, but it would break the subclasses that call positionally, and it goes beyond a naming fix. Renaming is the smallest change that makes the signature self-describing, and I am applying it the same way across the sibling binding classes: ScoringDialogBinding, InfoPageBinding, CustomSizeBinding, HeaderMenuBinding and the rest.

Once a parameter shares its field's name, every assignment has to keep the this. prefix, or the parameter would be assigned to itself. Every assignment here already uses this.fieldName, so that holds. The subclass constructor for MinePageBinding probably needs a look to confirm that its argument order matches these names. A useful test inflates the layout and checks that feedbackRow and kefuRow, plus the other RelativeLayout and ImageView fields, each point at the view with the expected id.